Screens and view models that handle server responses compare the result code against a bare literal 200 in many places. This repeats a magic number across the app and makes the meaning of "success" hard to find or change. Every success check should use one shared, named definition.

In WeRunApplicationActivity the Success branch checks state.code == 200. Only then does it report the confirm result and close the screen, and only when data is non-null. The same literal 200 shows up in the when branches and if checks of the barcode scanners, the rank, report, notice, attend-list, QR, pedometer-rank and social-create screens, and the animal-run list. Nothing ties these literals together, so a reader can't tell they all mean the same server success code. I'll reference a shared constant, Config.SERVER_RESPONSE_CODE.SUCCESS, in each place and add the Config import to each file. Config probably defines this constant in one of the files not shown; its value still needs a check to confirm it equals 200.

Behaviour must not change. The other codes, and a 200 with null data, still follow their existing paths. The constant has to be an Int so it works as a when branch label. A test should confirm that a 200 response still sets the RESULT_OK intent and finishes the activity.